RpcResultConverter's two entry points, c(Task) and j(Object), have names that say nothing about their role, and the class comment refers to "method j". Readers cannot tell that these are task continuations. They should carry clear, consistent names, with the comment and all callers kept in step, and their behaviour left unchanged.

RpcResultConverter has two methods. One takes a Task and switches on kind: 0 returns the Bundle of a successful task, and any other kind, including 2, extracts the notification_data intent. The other takes an Object, casts it to a Bundle, reads b.h to force that class to initialize, and builds a CompletableTask from the bundle. A bundle with a messenger yields an empty result. Their names, c and j, hide that each one is a continuation step in a task chain. Both read naturally as "then", and overloading on the parameter type keeps them apart. I also rename obj to result, since the value is the previous step's output.

The class comment names "Method j", so it has to say then(Object) instead. Every caller and every continuation interface the class implements probably uses the old names, and each needs a look and an update to match. Behaviour stays the same: the kind switch, the cast and the b.h read are untouched. A test should run both overloads for kind 0 and kind 2 and confirm the results match the earlier output.